The permission screen misbehaves after being left and returned to. Each return seems to add another listener for Wi-Fi, Bluetooth and location changes, so the screen refreshes several times per change. Also, if a Wi-Fi connection attempt is cut short before it finishes or times out, the Wi-Fi toggle button can stay unclickable for good. The screen should keep exactly one live refresh listener and always restore the Wi-Fi button once an attempt ends.

Right after calling setup(), the lifecycle callback merges observeWifiState, observeBluetoothState and observeLocationState, debounces them by 1000 ms on the main thread, and subscribes to call setup(). The Disposable is handed to disposeOnStop and nothing else keeps it. If this callback can run more than once before the next stop, which is likely if it is onResume, each run stacks another subscription and every state change refreshes the screen repeatedly. I'll keep the Disposable in a stateSubscription field, dispose any previous one before subscribing, and still register the new one with disposeOnStop through also, so the existing cleanup on stop is unchanged. This fits better than moving the subscription to another callback, because setup() has to run at that point anyway.

The second problem is the isWifiConnecting flag. onClickToggleWifi sets it to true, and only the timer's subscribe block clears it. If wifiConnectivityTimer is disposed before it emits, wherever that disposal happens (it still needs a look), the flag stays true and toggleWifiButton never makes the button clickable again. Adding doOnDispose to reset the flag covers that path. A test should check that pausing and resuming gives one setup() call per debounced change, and that disposing the timer early lets the next setup() make the Wi-Fi button clickable.